The startup test in Start creates the app's data folder itself, in the middle of the test, after it has already started the local server and fetched the application context. On a real device that folder exists before the app runs at all. The test should mirror that: the folder must be in place before anything in the test class starts.

Right now start() calls mkdirs on "/data/data/" plus app.getPackageName(). It does this inside the test body, after AppServer.start(8765) and after it has taken the application from RuntimeEnvironment. So the folder where the app installs its database only shows up partway through the test. That is not how Android behaves, and it ties the folder to the test body instead of to the launch conditions.

I'll move the folder creation into a static @BeforeClass method so it runs before the test does. A static method has no application context to read the package name from, so I'll write the path out literally as /data/data/galvovel.quran_baran_rahmat. That package name probably needs checking against the manifest. The mkdirs call stays idempotent if the folder already exists. A short comment will say why the folder is there. After the move, the test should still launch the app's launcher activity from the prepared folder exactly as it does now.